The splash screen sets its orientation with bare numbers, comparing against 26 and passing -1 or 1. Anyone reading it needs the comment to know what happens. It should say the same thing through Android's named constants, so readers don't have to decode magic values.

Right now SplashActivity's onCreate calls setRequestedOrientation with -1 when Build.VERSION.SDK_INT is 26 or higher, and with 1 otherwise. Those values correspond to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O. The behaviour is right. The problem is that the literals only make sense because of the comment above them. I'm doing the same literal-to-constant cleanup across the project, as in PhotoEditActivity, so this line should follow the same style.

The fix is to import android.content.pm.ActivityInfo and use the named constants in place of the three literals. The ternary stays as it is. I'm not moving the orientation into the manifest or onto a helper, because that would change where the decision lives and could change timing; I only want clearer names. The constants have the same values, so behaviour should be identical on both sides of API 26. The comment can stay. A check should confirm that a device below O still locks to portrait and that O and above leave orientation unspecified.